The contract-template link built in the electronic sign screen breaks when a company name contains characters such as spaces, ampersands or non-ASCII text. The other party or template fields then come through wrong or truncated. Company names should reach the template page intact, whatever characters they contain.

The code builds the contract-template query string in a StringBuilder. It appends our company title from SpUserStore.getUserInfo().getCompany_info().getCompany_title() raw after "ourCompany=". When signRoleBean.getSignTypeBean().getId() is 1, it also appends getOthersCompanyName() raw after "&otherCompany=". Company names are free text and are probably often Chinese. A literal "&", "=", "#" or space in a name splits or corrupts the query, so the receiving page parses the wrong values. Wrapping each name in Uri.encode percent-encodes those characters, and the page gets the full string back. I add the android.net.Uri import for this.

I leave getOthersCompanyId() alone because it is an id, not free text. I still need to check the id-2 branch, which is out of view, for other raw text values. Uri.encode returns null for null input, so a missing name still appends "null" as it did before. A test should use a name containing "&", a space and Chinese characters, and check that the decoded ourCompany and otherCompany parameters equal the originals.